QuickSearchItemBinding's deprecated inflate overloads and its bind(View, Object) call base-class helpers named p and i. The names say nothing, and they differ from what the other generated bindings use. These calls should use the same clearly named inflation and binding helpers as the other bindings, so the code reads consistently and is easy to maintain. Behaviour should not change.

Both inflate overloads currently pass R.layout.quick_search_item to p. The one that takes only a component passes a null parent and attachToRoot false. The other passes through the caller's root and attachToRoot. Its result is returned without a cast, so p is probably generic in its return type. bind(View, Object) casts the result of i(component, view, R.layout.quick_search_item) to QuickSearchItemBinding. It relies on that cast to throw ClassCastException on a mismatch. The other binding classes are moving their inflation calls to inflateInternal, so I want this class to match. The delegate inflate calls switch to inflateInternal with the same arguments. The bind path uses the base class's three-argument bind(component, view, layoutId).

I need to confirm that inflateInternal infers QuickSearchItemBinding without a cast, as p did. Some sibling classes cast or give an explicit type argument, so this has to hold here too. I also need to confirm that the unqualified three-argument bind cannot resolve to this class's own one- or two-argument bind overloads. A test should inflate with a null root and with a real parent, checking the returned type and whether the view is attached. It should also check that bind returns the right type for a quick_search_item view.